The GraphQL adapters build their nested object and list wrappers through calls with unclear names, such as `r5.d(...)` and `Adapters.a(...)`, and each file writes them differently. That makes the generated adapter code hard to read and review. The calls should read as what they do, through the one `Adapters` entry point, and behaviour should stay exactly as it is.

In `EstimateMarginUserPositionAdapter`, the read loop and the write method both get the wrapper for `PositionLimitsAdapter.INSTANCE` through `r5.d(..., false, 1, null)`. Neither the name `r5` nor the name `d` says that this builds an object adapter around a nested type. Across the adapters I see three other forms for the same job: `Adapters.obj`, `Adapters.d` and `AdapterFactory.objectAdapter`. `TradeBoardInputAdapter` also uses `Adapters.nonNullable` where the other adapters build an object wrapper. I am moving every one of them to `Adapters.obj$default` with the arguments unchanged (`false, 1, null`), so that it keeps the default-argument form. The list, nullable, present and boolean helpers (`r5.a`, `r5.b`, `r5.e`, `r5.f`) get the same treatment and become `Adapters.list`, `Adapters.nullable`, `Adapters.present` and `Adapters.BooleanAdapter`.

For the `r5` and `AdapterFactory` call sites this is only a rename, and read and write must stay symmetric. Read and write already build the same wrapper, so output that is written still reads back. The `nonNullable` sites in `TradeBoardInputAdapter` may not be a pure rename, and I still need to check that they behave the same. The other adapters not covered here probably need the same sweep. A round-trip test of `EstimateMarginUserPositionAdapter` should check three things: write then read gives back an equal value, a missing field still fails at `checkNotNull`, and a repeated field keeps the last value.